View visibility is toggled through several overlapping helpers (hide, show, gone, visible) next to setVisible. This makes call sites inconsistent. The gallery actions button and other views should switch to the one boolean setVisible call, with unchanged on-screen behaviour.

In ReviewGalleryActionsView, the action button is hidden with hide() when actionText is null or empty. Otherwise show() is called and the title is set, so a reused view never shows an earlier action's title. The same pattern of hide/show, gone and visible appears in many other views and fragments, while setVisible(Boolean) is already imported and used in several of them. I want one idiom, so I am replacing each pair with setVisible(false) or setVisible(true) and dropping the now-unused imports. I am not keeping both styles or adding another wrapper.

The main risk is semantic. If hide() or gone() produces a different visibility state than setVisible(false), for example INVISIBLE versus GONE, layout spacing around the button could shift. I still need to check the helper definitions before swapping every call. The null-or-empty branch and the title update stay as they are. A test should confirm that the button is hidden for null and empty text. It should also confirm the button is visible with the new title for non-empty text, including when a bound view is rebound.